The follow-read and recite screens still resolve their result score view, result_score_group, to the SDK's jalrorix.booksdk.view.ScoreGroup. That view is being replaced by the app's own score group in the diyi.book.views package. Several layouts need the same swap, this one included. Their bindings must expose the app's type so callers get the app's score behaviour instead of the SDK's, and the build stays consistent.

Right now DyClickNewComponentFollowDigitalBinding imports jalrorix.booksdk.view.ScoreGroup. It types the resultScoreGroup field, the matching constructor parameter and the local inside bind() as that class. bind() looks the view up with findViewById on R.id.result_score_group and jumps to missingId if it comes back null. The real fix belongs in the layout XML, where result_score_group should be declared as diyi.book.views.DyScoreGroup. The binding only mirrors that declaration. If I changed the binding and left the XML alone, findViewById would return the SDK view and fail at the assignment. So each layout file probably needs checking too.

I'm switching the import and all three type mentions to DyScoreGroup. The null check stays as it is. The same swap applies to the other bindings that hold a result_score_group. That covers the make_paper, plain click_new_component, layout_follow_read, dy_click_component_follow and new_recite variants. Any caller that reads resultScoreGroup and calls ScoreGroup-specific methods needs review. DyScoreGroup probably needs to offer the same API, or those callers must be adapted. A test should inflate each affected layout and bind it, then check that resultScoreGroup is a DyScoreGroup and that bind() doesn't throw for a missing view.